When the handheld switches to its document browser view, the utilities panel swaps its panes for a message saying that no inserts can be made there. When it switches back to the page view, the message gives way to the tabs again. After either swap, the new child is not laid out to fill the panel, so it can show at the wrong size or not at all until something else forces a layout. Whichever of the two takes the panel's place should fill the panel's inner area at once, and a test should keep it that way.

In UtilitiesPanel, both swap paths follow the same steps. One replaces the message panel with cPanes and the other puts msgPanel in. Each calls removeAll, adds the new child, and then calls repaint. Nothing validates the container again. Swing does not lay out a child that has just been added, so it probably keeps its old bounds, or zero bounds if it is new. The repaint then draws that stale layout. The fix is to call revalidate between add and repaint on both paths. That queues a layout pass for the panel and its ancestors, and the new child gets sized to the panel's inner area.

I am choosing revalidate over calling doLayout or validate directly. revalidate follows the usual Swing idiom for a container whose children change, and it also walks up to the validate root, which probably matters here because the panel sits inside a JTabbedPane. Swapping in a CardLayout would avoid the removeAll churn, but that is a bigger rework. The comment on the message path already admits the panel is rebuilt on every call, and this fix does not try to change that.

The test has to reproduce the real condition. The panel must be showing, because layout on a panel that is not showing proves nothing. So I select the utilities tab by sending a mouse press at the middle of its tab bounds, assert that the panel is showing, and then wait on a Robot for idle so the tool box finishes its first layout. Next I take the current document's exec context id and drive HostApplication.switchViewModesInHandheld with DocumentMode.DEVICE_MODE, first to HANDHELD_DOC_BROWSER_VIEW and then back to HANDHELD_PAGE_VIEW, as the engine would report the change. After each switch I flush the EDT so the deferred revalidate runs. Then I check that getComponent(0) has the size of SwingUtilities.calculateInnerArea on the panel. Comparing against the inner area, and not the full panel size, takes care of any border or insets the panel has.

Covering both directions matters because each swap path needs its own revalidate, and a single direction would leave one of them untested. The class javadoc also needs a sentence saying that where the handheld view takes no inserts, a message takes the panes' place. I should still check whether any other caller of removeAll or add on this panel skips the layout step in the same way.